The wrapping row layout misbehaves. Its children are placed wrongly whenever the view itself does not sit at the parent's left/top origin. Each layout pass also resets the view's own layout params once for every child, which keeps triggering further layout work. The view should place its children in its own coordinates and update its height only when the height actually changes.

Right now onLayout takes the left, top and right it is given, which are positions in the parent, and uses them directly as the starting point for placing children. But child.layout expects coordinates relative to this view, so any offset in the parent is applied twice. That is probably why items are shifted or clipped when the view has a top margin or sits below siblings. To fix it, I rebase at the top of the method: subtract left from right to get the available width, then set left and top to zero. The rest of the row-wrapping arithmetic stays unchanged.

The second problem is that a fresh LinearLayout.LayoutParams with height posBottom + 20 is built and set inside the loop, once per child. Calling setLayoutParams requests a layout, so this churns on every pass and can loop. I only need the bottom of the final row. So I set the params only for the last child, and only when the current params are null or their height differs from posBottom + 20. Once the height settles, layout stops re-requesting itself. If there are no children, nothing is set.

A test should check two things: children land at the same positions whatever the view's offset in its parent, and repeated layout passes stop changing the params.